In the payment management screen's click handler, the statistics and query cases each build a throwaway named Intent and then start it. This style differs from the neighbouring cases, which start activities inline. The request is to make these cases consistent and tidier, with no change to navigation behaviour.

The onClick switch in PaymentManage handles each payment entry. One case, a few lines above, already calls startActivity with an Intent constructed inline for PaymentClassActivity. The tvPaymentStatistics and tvPaymentQuery cases do it differently. They declare local variables, intent1 and intent2, that are used exactly once and carry no extras or flags. Those names add nothing. They also sit in the switch's shared scope, so they invite name clashes if more cases are added.

I will fold each into a single inline call that starts PaymentStatistical and PaymentQueryActivity with the same target classes and the same PaymentManage.this context. Each case keeps its break. I am not pulling out a helper method for three one-line starts, because the inline form already matches the existing pattern. Nothing else depends on these locals. This is a pure refactor, so a test only needs to confirm that each click still launches the same activity.